The wrapper cannot handle input lines containing a '|' character. Such a line can fail with a parse error or lose token text, so the whole input is unusable. Tokens containing '|' should come through with their text intact, as other tokens do.

Each queued entry in `decToks` is the decorated token followed by "|n", where n is the 1-based entity index or 0. The current loop splits the whole entry on '|', takes element 0 as the decorated text and parses element 1 as the index. If the token text itself contains a bar, the split produces extra pieces. A token "|" decorated as "| O|0" yields an empty first piece and " O" as the second, so `Integer.parseInt` throws. Other placements of the bar either throw the same way or cut off the text.

The suffix is always appended last, so I find the final '|' with `lastIndexOf`, parse the substring after it and keep everything before it as `decor`. That keeps any earlier bars in the text. I update the comment to say token text may contain '|' but still no space, since the error reset still cuts at the first space. `NerTokenizerSaver` has the same loop and needs the same fix. A test should feed a line such as "דוד | כהן" and check that "| O" and the following token appear in the output. The saver test does this, and an equivalent check for the wrapper is probably worth adding.